The symbol picker's refresh task cannot take the object the show-picker task hands it. It expects a `SymbolListCallback`, but it is given a `RefreshRunnable`, so the code does not build. The picker needs to build again and redraw its symbol list after filtering.

Today `RefreshSymbolPickerTask` stores a `SymbolPickerActivity.SymbolListCallback`. In `run()` it reads that object's `activity`, sets `viewStore.enabled` to true and invalidates `canvasView`. `ShowSymbolPickerTask` builds it from a `SymbolPickerActivity.RefreshRunnable` and passes it to `filterSymbols`, so the constructor's parameter type does not match its caller. The only thing `run()` needs is `activity`, and `RefreshRunnable` already exposes that field, since `ShowSymbolPickerTask` reads `refreshRunnable.activity` itself.

The simplest fix is to type both the field and the constructor parameter as `RefreshRunnable`. I don't want to add an adapter or a second constructor that keeps the old callback type around. `run()` keeps doing exactly what it does now. I still need to look for any other place that constructs this task or refers to `SymbolListCallback`, because that type may no longer exist.

Timing around `fitPending` stays as it is. `ShowSymbolPickerTask` notes that a callback running during `filterSymbols` still sees the old value. A test should check that once filtering finishes, the task leaves `viewStore.enabled` true on the same activity and requests a redraw.